Several login test classes (find password, SMS code login, one-tap login, sign-in flow) each carry their own private copy of the same two helpers: one polls a condition while idling the main looper, and one builds an activity from a started intent after checking that the intent targets the expected class. The copies are identical and will drift as more screen tests are written. I want one shared version of this behaviour that every Robolectric screen test uses, with each test's behaviour unchanged, so new flow tests stay short and consistent.

Right now this test class defines a private static `await(BooleanSupplier)` that loops up to 1000 times, calling `Screen.idle()` and sleeping 10 ms per turn until the condition holds. It also defines `open(Class<T>, Intent)`, which asserts that the intent's component class name equals `cls.getName()`, builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, idles once, and returns it. SmsCodeLoginTest and OneTapLoginTest carry the same two methods word for word, and SignInFlowTest probably had them too. The need is simply duplication: each new flow test copies these methods, and a fix to one copy would not reach the others.

`Screen` is already the shared test utility these classes import. It provides `idle()` and `inDialog(...)`, and both helpers already call `Screen.idle()`. So the natural home for them is `Screen`, as static `Screen.await` and `Screen.open`. I considered a common abstract base test class instead. It would also remove the copies, but the tests already reach for static helpers on `Screen`, and a base class would force an inheritance shape on classes whose setup and teardown differ, since each starts its own `BackendServer` with a different journal file. Static helpers keep the call sites almost unchanged, since each one only gains the `Screen.` prefix.

The moved helpers have to behave exactly as the private copies do, or the tests' meaning shifts. `await` does not fail on timeout. It just returns after the loop runs out, and the following assertions are what catch a missing toast or activity. I keep that rather than adding a throw, because the failure-path test here relies on waiting and then asserting. It waits for "验证码错误", asserts it again, and then asserts no next activity. `await` must still declare `InterruptedException` because of the sleep, so callers keep their `throws` clauses. `open` must keep its class-name assertion, because it is what tells us the app navigated to the right screen rather than just that some intent was fired. It will still throw a NullPointerException if the intent is null or has no component, the same as today. The tests always take the intent from `getNextStartedActivity()` after a click or a wait, so that only happens when navigation is already broken.

In this file, once the helpers are gone, the `Activity`, `Intent`, `Robolectric` and `BooleanSupplier` imports become unused and should be dropped. `assertEquals` stays, because the tests still compare phone numbers and user ids. The same clean-up applies in the other test classes, and in SignInFlowTest `assertEquals` goes entirely. SignInFlowTest's setup also binds the `BluetoothLEService` pen service by hand. That binding is leaving that class, so the bind probably needs to happen in some shared place so the sign-in flow still gets its service, and I need to check where it ends up.

Every call site in this file moves over: the four activity launches in `findPasswordScreen`, the launch of `LoginFindPwdSecondActivity`, and each wait on toasts, `peekNextStartedActivity()` and `isFinishing()`. Call sites in the other test classes and any remaining files change the same way.

The proof is that the existing tests pass unchanged apart from the call sites. In the happy path the reset request still carries user 1002 and the success toast "密码设置成功，请使用新密码登录" still shows. In the wrong-code path there is still no next activity and no `message.security.updateforgetpassword` call. If anything in `Screen.open` or `Screen.await` differed in timing or idling, these flows would be the first to show it.